The local backup screen stores the chosen export or import document as the sync location through an explicit setter call on the preferences object. The preferences class now exposes this value as a Kotlin property. This screen should assign the URI through that property, so the code reads idiomatically and stays consistent with the rest of the project.

In both the export and import result handlers, FragmentLocalBackup checks that the returned URI is not null. It then calls prefs!!.setSyncUri with the URI's string form before logging and running the backup or restore. That call style comes from a Java-like getter/setter pair. The preferences class is probably now exposing syncUri as a Kotlin var, so callers should assign it directly. This probably also explains why other files change alongside this one. Whether the old setter still compiles depends on how the property is declared, and that needs a look. Switching to property assignment works either way.

Behaviour must stay exactly the same. The assignment still happens before the backup runs, so the location is recorded even if the backup throws. On import, the imported file still overwrites any earlier export target. The non-null guard and the prefs!! assertion stay as they are. A test should confirm that picking a document for export or import leaves syncUri equal to that URI's string.